Visibility calls across the theme and editor screens pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. In the theme category adapter, the download progress overlay, the premium badge, the animated-theme marker, the download icon and the "see all" tile are all toggled this way. A reader has to remember that 0 means visible and 8 means gone, which makes the binding logic hard to review and easy to get wrong. I want every one of these calls to use the named visibility constants, with no change in behaviour.

Right now ThemeCategoryAdapter toggles views with magic numbers. The download-progress path sets rlDownloadTheme to 0 while updating pbDownload and tvDownloadProgress. resetDownloadState sets it to 8 and zeroes the progress. The bind method uses 0 and 8 throughout. For the trailing "see all" position, where position equals themeList.size(), it hides txtName, rlProgress, ivPremium and ivAnimateTheme and shows linSeeAllThemes. For real items it shows the name and progress row, hides the see-all tile, and then chooses ivPremium, relDownloadIcon and ivAnimateTheme from getIsPremium, isOfflineAvailable and the theme info type "a".

Nothing is broken at runtime: 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. With literals it is hard to check at a glance that the premium badge is hidden when getIsPremium equals "0". A lone digit is also easy to mistype as 4 (INVISIBLE), which would silently keep layout space. Named constants make each branch read as intent.

I'll replace the literals with View.VISIBLE and View.GONE rather than adding local helpers like show()/hide() or an extension-style utility. Those would add new names and hide the mapping behind another layer, while the Android constants are already the shared vocabulary and are the easiest to review. I'm not touching the branch conditions, the order of calls, Glide loading, the click listeners or the download-state flags. The goal is purely mechanical, and mixing in logic changes would make it harder to confirm nothing changed.

The key edge case is keeping each value exactly: every 0 becomes VISIBLE and every 8 becomes GONE. No 8 may turn into INVISIBLE, because that would change layout in the RecyclerView item and in the overlay. This adapter probably already imports android.view.View, since it works with view holders, but I should confirm that before relying on it.

The same pattern appears in the related classes, and they should be converted together so the codebase is consistent. ThemeGestureListener2 shows the download overlay and hides the animation marker when a download starts. AssetDownloadCallback handles the overlay in onStart, onProgress, onSuccess and onError. UnityBgFragment and BgTabSelectedListener switch between the colour palette and the background list. CaptionTextEditFragment.showOnlyView and HighlightEditFragment.showRecyclerView hide a group and then reveal one view. TrimmerTapListener toggles the play icon, and TextAnimationAdapter swaps the set-default button and the thumbnail. ThemeGestureListener2, AssetDownloadCallback and TrimmerTapListener need an android.view.View import. In the others I still need to check that View is already in scope. A project-wide search for setVisibility with a numeric argument should catch any remaining files.

Since behaviour must not change, a test should pin down the visibility results rather than the code shape. Binding the trailing "see all" position should leave linSeeAllThemes VISIBLE and txtName, rlProgress, ivPremium and ivAnimateTheme GONE. Binding a non-premium, offline-available, non-animated theme should leave ivPremium, relDownloadIcon and ivAnimateTheme GONE, and the opposite inputs should make them VISIBLE. resetDownloadState should leave rlDownloadTheme GONE with progress at 0, and the progress update should make it VISIBLE. A short check of the download callbacks covering start, progress, success and error would confirm the overlay behaves as before.